In the block that fixes WebView text scaling for hybrid pages, a local HybridActivity variable exists only to be handed to Field.get. Remove that redundant cast and variable so the reflection code is simpler to read, with the same behaviour.

Right now, once the instanceof HybridActivity check passes, the code casts activity to a local hybridActivity. It then scans activity.getClass().getDeclaredFields() for a HybridContainer field and reads it with field.get(hybridActivity). The cast adds nothing. Field.get takes an Object, and the field came from the runtime class of activity, so passing activity reads the same value. The local variable is used nowhere else in this block, so I can drop it and call field.get(activity).

I keep the instanceof guard because it still limits the reflection to hybrid activities. I leave the rest as it is: only declared fields of the runtime class are scanned, setAccessible is used, the null check on the container stays, and the inner search for an HxWebView field is unchanged. No other code needs to change. A test could confirm that a HybridActivity subclass with a declared HybridContainer still gets its WebView text zoom fixed.